The bus tracking screen is unreliable. Pulling to refresh before the map is ready can crash it. If bus information finishes loading before the map is ready, the map stays empty. When the vehicle list changes order or gains a bus, live updates move the wrong markers or leave the new bus off the map. A bus that moves along only one axis, such as due north, is never animated. The animation can also overshoot its target on its last frame. Parents rely on this screen to see where the school bus is, so markers must always appear, track the right vehicle, and stop exactly where the bus is.

The refresh path resets fetchCount, calls the clearing method on googleMap (the single-letter name c() is unclear, but it clears the map), and nulls the school latitude so refreshBusInfo reloads. googleMap is only assigned in the async map-ready callback, so a refresh before that dereferences null. Guarding the clear call is enough: if there is no map yet, there is nothing to clear, and the rest of the reset still has to run.

In the map-ready callback, markers are drawn only when fetchCount is zero. The comment assumes the load's response will draw them otherwise. That assumption breaks if the load finishes before the map exists, because the response has no map to draw on and the callback skips drawing. I widen the condition to also draw when the store already has data for the current student. That means getSchoolLatitude is non-null and getStoredStudentId equals the session's getStudentId. The equality uses ==, which is fine if both are primitives. I still need to check their types, because boxed ids would compare by reference. I'll extend the comment to describe this third case. One risk to check is that addInitialMarkers and the response handler could both draw the same markers.

In animateMarker, t is elapsed divided by durationInMs. Handler frames land late, so the last frame can have t above 1, and the interpolated position then passes the end. Clamping t to 1 with Math.min makes the final frame land exactly on endPosition. I still need to check that the loop's stop condition still ends the animation once t reaches 1.

The live-update loop walks busMarkers by index and reads vehicles.get(i). That assumes both lists have the same order and length. If the server reorders vehicles, buses swap markers. If it sends more vehicles than there are markers, the extras are ignored. If it sends fewer, the loop throws. The condition also joins latitude and longitude with &&, so movement along one axis is skipped. I'll loop over vehicles instead and find each vehicle's marker by matching getVehicleNumber against the marker's b() value. Judging by how addVehicleMarker receives the vehicle number, b() is probably the marker title. When no marker matches, I add one with addVehicleMarker and set isMarkerAdded. Otherwise I animate when either coordinate differs, using ||. Markers for vehicles that vanish stay where they are, which this change doesn't address. The nested search is quadratic, but with a handful of buses that doesn't matter.

Tests should cover these cases:
- A refresh with a null map does not crash.
- Data loaded before the map is ready gets drawn once the map is ready.
- A reordered vehicle list moves each marker to its own bus.
- An extra vehicle gets a new marker.
- A bus moving only in latitude is animated.
- The final animated position equals the target.